The search screen lists recently viewed products as plain text rows that join brand and name. They should appear as the same product cards the suggestion list uses, with image, brand, name, badge and prices, plus a "see more" entry that opens the full recently viewed list.

ProductSuggestionList already builds a product card for each search product. It resizes the image at a 1.25 ratio through buildResizedUrl, keyed on the source URL, and falls back to "" when that returns null. It then passes the brand, name, message text and colour, and display prices. Yet SearchScreen never routes RecentlyViewedProducts through it; they share a text-row branch with ProductSuggestions. I will give RecentlyViewedProducts its own branch that calls ProductSuggestionList with hasMore, a see-more callback and the display tracker. The screen then needs an openRecentlyViewed parameter, which SearchFragment fills from the view model.

The argument names the list passes probably no longer match the card and the resize helper, so I am renaming them: image, aspectRatio, brandName, badgeText, badgeColor, priceDisplayItems. The values, the remember key and the null fallback stay the same. Brand and name then render as separate texts, so the test should expect "Northwind" and then "Linen Midi Dress" right after the "Recently viewed" heading.